The verification-code input row misbehaves in three ways. Box text is far larger than the designer's value, because a pixel dimension gets scaled a second time as sp. The boxes share one background drawable, so a focus or pressed state in one box can show in all of them. Showing and hiding the keyboard, and the "input complete" callback, run on a background timer thread. That thread touches views off the UI thread and is never stopped. The row should honour the configured text size, style each box on its own, and deliver keyboard actions and the completion callback on the UI thread.

When the widget reads its XML attributes, it gets the text size from `ta.getDimension(4, 18)`. That call already returns pixels. The value is then handed to `editText.setTextSize(checkCodeEtTxtSize)`, which takes its argument as sp and scales it again by the display density. The fallback of 18 is also wrong: it is 18 raw pixels, which then passes through as 18sp. My fix is to set the size with `TypedValue.COMPLEX_UNIT_PX` so the resolved pixel value is used as is. For the default, I compute 18sp in pixels with `TypedValue.applyDimension` against the current display metrics. The default then still comes out as 18sp, and any attribute value given in dp or sp is respected once.

The background problem comes from `setBackgroundDrawable(checkCodeEtBg)` being called inside the loop with the same `Drawable` object for every box. A drawable holds its bounds and state, and calls back to one owner at a time. Sharing it means the last box to claim it wins, and a state change in one box leaks into the others. Giving each box `getConstantState().newDrawable()` keeps the shared resources but gives each box its own state. This has an edge case. If no background attribute is set, or the drawable returns no constant state, this call fails. So I only assign `mCheckCodeEtBg` when `ta.hasValue(2)`, which keeps whatever value the field held before. I still need to check that the field has a non-null default somewhere, and that the drawables we use supply a constant state.

In `showKeyboard` and `hideKeyboard`, each call creates a `java.util.Timer`, which starts a new thread, and never cancels it. The `run()` body talks to `InputMethodManager` and, in the hide path, calls `inputCompleteListener.inputComplete()`. That runs off the main thread. Listeners will probably update views or start requests, so this can crash or race. Moving the work onto the UI thread inside the `TimerTask` would still leave the stray threads. The view's own `postDelayed` with a `Runnable` already has the delay and the main-thread handler, so I switch both methods to it and drop the `Timer` and `TimerTask` imports. The delay value itself stays as it is. I also update the comments to say the callback now fires on the UI thread.

Callers of `inputComplete` may have assumed a background thread, for example for blocking work. I should probably look over the implementers. The sibling login screens are also changing their button-enable logic and timer cleanup, which may touch the same flow.

A test should cover three things. First, each box's text size in pixels equals 18sp converted with the test display metrics when no size attribute is given. Second, the boxes' backgrounds are not the same object (`assertNotSame`), while all boxes are still non-null. Third, after filling the last box, `inputComplete` does not fire right away. It should fire on the main looper once the delay has passed in the clock, with no extra thread involved.